The home page presenter and its view contract use names that describe the wrong behaviour. `setLoading` only hides the user icon when someone is logged in. `showBanner` opens login, `showNetworkError` opens order creation, and `refreshPage` shows a login prompt. Anyone reading the presenter gets misled. The names should say what each method actually does, with no change to behaviour.

The presenter's methods misdescribe themselves. In `onResume` it calls `homeView.setLoading(isLogin())`, and the fragment uses that flag only to make the user icon INVISIBLE or VISIBLE. `notifyIfNotLoggedIn` calls `showBanner`, which starts the login activity. `updateLoginView` goes to `showNetworkError` when logged in, and that starts CreateOrderActivity; otherwise it goes to `refreshPage`, which builds the not-logged-in dialog. `refreshNearbyBees` just calls `checkNearbyBees`. `getWeatherInfo` returns the current city. I could add comments to explain all this, but comments would still sit on top of misleading names. Renaming is the honest fix, and it keeps the logic and the login checks exactly as they are.

The interface IHomePageView has to change along with this. It becomes `setUserIconHidden`, `openLogin`, `openCreateOrder` and `showLoginRequired`. HomeFragment's overrides, its click handlers and its call to `getCurrentCity` need to match, along with the comment on `openLoginActivity`. I'm also renaming the `showNearbyBee` parameters in HomeFragment and CreateOrderActivity so they say what they carry. Any other implementer of IHomePageView probably needs a look before this compiles. A test should pin down that the icon stays hidden when logged in, that login opens only when logged out, and that order creation opens when logged in while the prompt appears otherwise.